There is no test showing that an ad-hoc SQL query report can be saved as a report through "save_report_as" and run again later with the same results. That path could break without anyone noticing. A saved SQL report should reproduce its query's rows when it is generated by id.

DesignedReportTest already covers running saved system reports through generate_report. There is no check that a report built in the SQL query editor survives being saved. The flow I want to cover starts by opening show_query_editor as admin. It then runs a query through SQLQueryReportTest.run and calls save_report_as with a name and a folderId. Finally it generates the saved report by its returned id. The save response body appears to carry the new report id after a fixed prefix, so I take saved.substring(8). I should confirm the length of that prefix against the save handler. I also pass the whole body as the assertion message, so a failure shows what the server said.

The query selects titles of WorkOrder rows whose STATUS is 'Closed'. The test should assert that the generated report contains the cell ">Password reset<". That proves the saved report reran the stored SQL, and did not come back empty or hold a different report. This probably relies on the fixture data where "Password reset" is the closed request, which runsASavedSystemReport also hints at by excluding it from its report.